Several message handlers in the MuseHybrid class build an Intent for BleService.informService in a local variable called `new1`. The name is unclear and says nothing about what the variable holds, which makes the OTA skip handling, device registration success and activity tutorial acknowledgement code harder to read and review. Please give these locals a plain, descriptive name. Nothing else should change: the broadcast actions, the extra keys and values, and when each broadcast is sent must all stay exactly as they are, because receivers of these broadcasts depend on them.

Four places in this class use the same pattern. The OTA header branch that polls the already-present chunks off commandQueue builds "OTA_DATA_SKIPPED" with the MAC address and a startPercentage of chunkCount divided by queueSize. The registration path builds "DEVICE_REGISTRATION_SUCCESS" with the hex token, hex signature and MAC address. The two activity tutorial handlers build an Intent whose action is currentState, adding deviceAddress, and in the step acknowledgement also totalSteps and goalReached. Each time the Intent sits in a local named `new1`, which is unclear and reads like a placeholder rather than a meaningful name.

I am renaming each of these locals to `intent`. That is the obvious name: each variable is a single Intent, used only to collect extras and pass on to BleService.informService, and it goes out of scope straight after. I considered adding a shared helper that builds and sends the Intent, but the extras differ in each case. Some use "deviceMacAddress" and others use "deviceAddress", and some take a double, an int or a byte. A helper would either hide those differences or need several overloads. A rename keeps the change purely cosmetic and easy to check.

The main risk is a name clash. I need to confirm that none of these four methods already declares a local or parameter named `intent` in an enclosing scope, since that would fail to compile. A field with that name would be shadowed without any error and would only make the code more confusing. In the OTA branch the declaration sits inside nested blocks, so I will check the surrounding method body as well. Apart from that, every putExtra call and the informService call must pick up the new name, so that nothing refers to `new1` any more. The action strings, the extra keys and the expression for startPercentage stay character-for-character the same. I am not touching the existing quirks that the comments describe, such as how totalSteps grows, because they are outside the scope of a rename.

No other files should need changes, because these are method-local variables. A test should confirm that behaviour is unchanged. For each handler, feed in a representative message, capture what reaches BleService.informService, and check the action and every extra key and value. That includes the fractional startPercentage, the token and signature hex strings, and totalSteps and goalReached for the step acknowledgement.